When the latest-value request on the splash screen comes back as a non-successful response, nothing is launched and the user is stuck on the splash. The app should move on to the next screen in that case, as it already does when the request throws.

Right now the coroutine in BaseSplashActivity calls restService.getLatestValueCoroutine("313") and branches only on response.isSuccessful. A successful response picks the route from the first data item. A thrown exception falls into the catch, which logs, reports and starts the next screen without calling onBeforeLaunch. A non-successful response falls through both paths, so the splash just sits there. I'll add an else branch that builds createNextIntent() and starts it, matching the catch fallback and likewise skipping onBeforeLaunch. I'll also update the comment so it no longer says the splash stays.

While I'm here, the catch on Exception also swallows CancellationException. If the lifecycleScope is cancelled, for example because the activity finishes, the fallback would still try to start an activity and report a spurious error. I'll rethrow CancellationException first.

Tests should cover three cases. An error HTTP response starts the next intent. A thrown exception still starts it and reports. Cancelling the scope launches nothing and reports nothing.